The register-by-phone model still uses opaque reactive types and operators (h_2, .D, .s, z5.a_2.b()) and extends base.BaseModel. Meanwhile the sibling models for login, changing the phone and modifying the password now use readable RxJava types. Bring this model in line so its contract reads consistently with the others and is understandable to maintainers, without changing behaviour.

Right now perfectData returns an h_2<Object>. It is built from retrofitUtil.perfectData, then .D(z5.a_2.b()), then two .s calls. The first .s applies NetPreFunction and the second applies saveLoginUser. getShortCode returns api.getTelShortCode(phone, "5") typed as h_2. The sibling models (ChangePhoneModel, ModifyPwdModel, LoginModel) are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()) and map in those same positions, and they all extend model.BaseModel. So I read .D as subscribeOn, a_2.b() as the io scheduler and .s as map. Doing the same here keeps the chain order, so the response is still checked by NetPreFunction before the user is saved. I keep the "5" short-code type.

The RegisterPhoneModel interface must declare Observable return types, or the @Override methods won't compile. That interface probably changes alongside this. So do the presenters that consume it, and the service whose getTelShortCode must already return Observable. Switching to model.BaseModel assumes it still provides whatever saveLoginUser relies on, and that needs a look. A test should confirm that perfectData subscribes off the main thread, runs NetPreFunction before saving, and propagates an error when NetPreFunction rejects the response.